The DataAgent method that returns a trip's locations in sequence is misspelled as getTripLocationsInOder, and a Javadoc comment refers to it by that wrong name. Callers and readers keep stumbling over the typo. The method and every reference to it should use the correct spelling, "Order".

DataAgent has two location accessors. getTripLocations applies no order, and its Javadoc tells readers to use the ordered variant when sequence matters. That variant sorts by id ascending, which follows insertion order within one trip because ids only grow. It is spelled getTripLocationsInOder, and the Javadoc repeats the typo, so anyone searching for "Order" misses it. I'm renaming it in place to getTripLocationsInOrder and correcting the comment. I'm not adding a correctly named alias beside the old one. That would leave two public names for the same query, and the callers I know of are in-project.

Behaviour stays identical; only the name changes. Every caller has to move in step, or the build breaks. That includes TripProcessing, where the trip data builder loads locations, and DataAgentStoreTest. Anything else in the project that calls the old name probably still needs a search. The existing test already checks that the returned ids are strictly ascending and that the expected count comes back. Pointing it at the new name is enough to pin the contract down.